The area and quick-connect helper still talks to the old game API package and to helper classes whose names are unclear, such as the single-letter string check and logger. The game, area and dispatch endpoints now live in the shared network API package, so this helper no longer fits the rest of the TV client. Move it onto the current game API, logging, string and toast utilities. The connect flow must behave exactly as it does today: same states posted, same retry, same error messages. The goal is code that builds against the current network layer and that people can read.

Today the helper imports its game API from app.net.game and reads each result with a chained `.a()?.a()`. It checks the token with `z.b(...)` and logs through `KTLogUtil` and `p.k(...)`, and it shows errors with `ZToast.show`. What those single-letter calls do is unclear from their names. The flow itself is clear. First it checks the coin and subcard state and any existing connect info. Then it fetches the user area, the game's areas and all areas, filters and sorts them, dispatches, and reports the game, posting a `ConnectState` at several of its exits.

I will switch to `app.net.api.GameApi`. That interface splits its calls into two kinds. `getCoinInfo` returns an `ApiCall`, and I read it as `getCall().body()`, the same form I use for `connectApi.getConnectInfo()`. `getArea`, `getAreaForGame`, `getAllAreas`, `dispatch` and `reportGame` return a plain retrofit2 `Call`. The interface says it does this because the helper makes these calls blocking, so I use `execute().body()` for them. I could wrap everything in callbacks or move these calls to `ApiCall` too. But the whole routine already runs sequentially inside `withContext(Dispatchers...)`, so blocking execution keeps its structure unchanged. The coin method is now called `getCoinInfo` rather than `getCoin`.

For the token check I use `StringUtils.isEmpty`, which treats null as empty. A connect-info response with a missing token then still counts as no connection, which is probably what the old check did. Logging goes to `LogUtil.logError`. The sorted list that `p.k` printed goes to `LogUtil.logInfo`. The two error toasts become the `showToast()` string extension, with the same text. `AreaFilterBean` is built with `mutableListOf` for the area-id list instead of `listOf`, probably because its constructor now expects a mutable list. That needs a check against the bean.

Several behaviours must stay the same. `hasSubcard` is reset on every call. A failed `getArea` returns silently and leaves the state at NONE. A failed `getAreaForGame`, or an empty filtered list, posts NOT_GAME. When the dispatch id is null or at most zero, the helper retries once with the user-account flag false, ignores that result, and posts SUC anyway. The report still runs in `async` within the `withContext` scope, so the caller still waits for it. With `execute()`, a non-2xx response gives a null `body()`, which the code already treats like a failed call. Network failures are thrown from `execute()` itself: `UnknownHostException` still reaches the network-error toast, and other IO errors reach the general one. Uneven `pings` or `area_ids` lists still throw and get caught there as well.

Other callers of the old `app.net.game.GameApi` and of `getCoin` will need the same move. The play activity that reports sessions probably uses the new interface too, and any remaining references to the old package still need a look. I also need to check that `RetrofitClient` can create the new interface.

A test should use a fake `GameApi` and connect API and pin down each exit. Existing connect info gives HAS_CONNECT. A failing area call leaves NONE. A failing game-area call gives NOT_GAME, and so does no matching area. A dispatch id of zero triggers exactly one retry with the account flag false and still posts SUC. It should also check that an empty or null token does not count as connect info, and that an `UnknownHostException` from `execute()` produces the network toast rather than a crash.